Sharing an image from the full-screen image viewer does not work properly: the receiving app often cannot open the image, and newer Android versions may refuse a raw file path. Sharing should hand over the picture in a form other apps can actually read.

Right now the share method in ClickImage builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse(s) into EXTRA_STREAM, where s is a local file path. Parsing a bare path gives a Uri with no scheme, so receivers probably can't resolve it. Even a file:// Uri would be rejected on Android 7 and later, where exposing file Uris outside the app throws an exception. The fix is to wrap the path in a File and get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The chooser title stays "分享".

This only works if the manifest declares a FileProvider with that exact authority and a paths XML resource that covers wherever these images live. Both still need checking. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. I should also confirm that File is imported in this class. To test, I'd share an image on a device running Android 7 or later and check that the receiving app opens it.